The main activity's navigation drawer code is very hard to read and maintain. The back-button handler and the drawer toggle setup call methods and fields with one-letter names such as e, n, c, N, b, a and f, and they use an unclear class for the arrow icon. No one can tell from the code what it does. I want this code to use the meaningful drawer and toggle names so it can be reviewed and changed with confidence. Behaviour must stay the same: the back button closes an open start drawer, and the toggle arrow and accessibility description follow the drawer's state.

Right now onBackPressed asks the drawer layout for its start-gravity drawer through e(Gravity.START). It checks that drawer with the static DrawerLayout.n and closes it with c(). Only when no start drawer is open does it build the exit dialog. The setup code does the same dance through a toggle of type e.c_2. It appends the toggle to a listener list N on the drawer layout, creating that list if it is null. Then it looks up the start drawer again through toggle.b, sets the arrow position with toggle.e, and pulls a g.d drawable from toggle.c. It picks a description resource from toggle.e_4 or toggle.d, warns once based on toggle.f and toggle.a.a(), and finally calls toggle.a.c with the drawable and resource.

None of this is wrong in behaviour. The problem is that the names hide the intent. The comments have to explain that f is a once-only flag and that the arrow starts at 1 or 0. It is easy to mistake one single-letter field for another, and toggle.e as a method next to toggle.e_4 as a field invites mistakes. So the work is a rename to the meaningful AppCompat names. ActionBarDrawerToggle replaces the toggle type, DrawerArrowDrawable replaces the arrow type, and the drawer calls become findDrawerWithGravity, isDrawerOpen and closeDrawers. On the toggle, the fields become mDrawerLayout, mSlider, mOpenDrawerContentDescRes, mCloseDrawerContentDescRes, mWarnedForDisplayHomeAsUp and mActivityImpl. Its calls become setPosition, isNavigationVisible and setActionBarUpIndicator. The import lines for ActionBarDrawerToggle and DrawerArrowDrawable have to be added.

I could instead collapse the inline sequence into the usual toggle.syncState() and drawerLayout.addDrawerListener(toggle). That would read better still, but it changes the shape of the code and relies on the library's own ordering. I would rather keep the exact sequence, and rename only, so the behaviour stays clearly the same. That includes the double lookup of the start drawer and the direct mListeners access with its null check. A later cleanup can move to the public API once this version is confirmed equivalent.

The edge cases are the ones the code already handles. The start drawer lookup can return null, so both the back handler and the setup keep the null check before asking whether it is open. When the drawer is open the position is 1.0F and the close description is used; otherwise it is 0.0F and the open description. The warning text and tag stay word for word, and the flag is still set right after logging, so the warning fires at most once per toggle. The else branch of onBackPressed, with its b_2.a_2 dialog builder, is left as it is here.

What else has to change: these member names only compile if the drawer layout and toggle classes actually expose them, so those classes probably get the same renames. The fields have to be reachable from this activity. Any other callers of the old short names across the project need a look and the same update. This also includes the unclear NavigationView.a_ listener interface, which I leave alone for now.

A test should pin down the behaviour. With the start drawer open, pressing back closes it and shows no dialog. With it closed, pressing back shows the exit dialog. After setup, the toggle's arrow position and the up-indicator description match the initial drawer state. The toggle is registered as a drawer listener exactly once, and the DisplayHomeAsUp warning is logged at most once.